Connection-state checks are written as bare numbers, such as 4, 8, 16 and 256, in the menu, registration, status, home and router screens. Readers cannot tell which state each number means, and a wrong value is easy to slip in unnoticed. These checks should name the state they test, with unchanged behaviour.

The universal menu shows a Register item only when compareConnectionState(4) holds. Inside that, compareConnectionState(16) flips the label to Unregister. Register, Status, HomePage and both Router classes make the same calls with 4, 8, 16 and 256, and Register also calls setConnectionState(16). The trouble is readability and drift. Nothing ties 4 to "server available" except comments, and some comments even say "state 4" or "flag 256". I want named constants on Settings.ConnectionState: SERVER_AVAILABLE, SERVER_UNAVAILABLE, REGISTERED and INTERNET_AVAILABLE. Each call site then says what it means.

The names must map to exactly the same values. Otherwise the menu's Register/Unregister logic or the router's internet gate would change silently. compareConnectionState probably does a bit test, given the power-of-two values, but that still needs a look. I keep ints rather than an enum so the comparison semantics stay untouched. Comments that still cite raw numbers should be updated. A test should pin each constant's value and check that the menu label still switches with REGISTERED.